Several device screens are unfinished, and their tests lean on shortcuts. The 日志 entry on the option wheel of the device detail page does nothing. It should open the work-log form for that device, and a sent log should then appear under 工时日报. The oil tab shows only a pre-uploaded monthly summary. It should work out litres per hour, hours and litres from the device's own work logs. The 状态 filter on the warning list and the type filter on the upkeep list should narrow what is listed. A repair should record its consumables cost and the device's area.

The wheel handler in DeviceInfoActivity maps each option's mipmap to an action. It covers repair, walk-off and scrap, and prepare, but bg_setting_add_journal has no branch, so tapping 日志 only closes the wheel. The code that launches DeviceLogAddActivity already exists in JournalUploadLambda, which reads the activity's deviceInfo. I will route the journal case through InitContentViewLambda instead of writing a second launcher. That means deviceInfo and status on the activity can no longer be private, and I will make them internal. I will also rename the parameters of DeviceLogAddActivity.newIntent to context, project, deviceName, deviceBrand, principal and deviceId, because those names describe what the form shows. The new test opens JC-101, taps the wheel, and checks that the form is titled 挖掘机-卡特彼勒-JC-101. It then fills in content, hours and oil, submits, and checks two things: that QueryApproachDailyJob returns the content, and that the detail page lists it.

The oil tab test currently posts an UploadApproachMonthJob with figures already computed (66 L and 3 L/H) and checks that they are echoed back. That only shows the screen displays whatever the server hands it. What we want is for the month's consumption to come from the device's daily work logs. The test should seed a real log for JC-103 and check the derived values. A log of 8 hours and 40 litres should give 8.00H, 5.00L/H, and 40L on the full-screen chart. The seeding probably goes through a small helper that posts one daily log for today. I still need to check whether the server computes the monthly aggregate or the fragment does. Either way the test pins the arithmetic, and a division by zero hours has to be avoided.

The warning list should narrow when 维修报警 is picked under 状态. The test checks that 液压系统压力异常 is still listed and that JC-103 is not. That guards against the filter being ignored, and also against it emptying the list. The upkeep list in DeviceFormsTest follows the same pattern. It seeds a preserve record for 105 and a maintenance record for 103 instead of a single hand-built record whose only visible text was its area. It then picks 维修设备 and expects 周师傅 to be listed and 钱师傅 not.

The repair form needs a consumables price. EApproachMaintenanceList gains approach_maintenance_consume_money so the detail row can show it. The test types 260 into the consumables field and expects 260元 on the detail page. It also expects the record to carry organ_area 一工区, the device's area, so the submission must include the area rather than leave it blank. I will check how the row formats money, so that a null value does not render as "null元".

The daily-upkeep test builds a bitmap by hand and calls onActivityResult with the request code 0x13ed. That ties the test to the picker's internal request code and to the LocalMedia type. I would rather drive it like a user: click the multi-add slot of the picture view, then pick a file. So the runner probably needs a pick step that answers whatever picker request is pending. After that, the test only needs to assert that the clean flag and the date reach QueryEquipmentDailyMaintenance.

Overall, each test should pin observable outcomes: what the server stores, and what the screen lists or hides after a filter. That keeps them stable when the underlying plumbing is reorganised.